Leaving the battle scene does not release all of its images. The separator image and the num2Im digit frames are dropped or left loaded without going through ImageUtil.deleteImage. Every image the scene loads should be freed when it is torn down, so repeated battles don't leak image memory.

SenceZhan's free method already passes num0Im, num1Im, the two btnIm entries and every ziIm entry through ImageUtil.deleteImage and then nulls them. xieIm and the num2Im array are not handled at all, so whatever memory deleteImage would reclaim for them stays held each time the scene is torn down. The fix is to treat them like the others. Free xieIm next to the other number images, and free num2Im with a loop over its own length, the same way ziIm is freed. The loop should not hard-code a count the way btnIm's loop of 2 does. The same gap probably exists in other free methods that only null references, such as BG, PZDManager, Player's bzIm, NZDManager and NPCManager, and those need the same treatment.

One edge case needs checking before the change goes in. If free can run before initialization, num2Im might be null, and looping over its length would throw. I still need to check whether deleteImage tolerates null and whether num2Im is always allocated. A test should load the scene, free it, and confirm that every loaded image, including xieIm and each num2Im frame, passes through deleteImage exactly once and ends up null.